The comment list on the detail screen has several faults. Replying to a reply addresses the comment's author instead of the person being replied to. Deleting a reply leaves the reply count unchanged until some later refresh, and the count also drops even when the server rejects the delete. A scrolled-into-view row can still show the expanded reply list of the comment that used the row before. Names or comment text containing characters such as `<` or `&` are shown wrongly. A comment whose VIP flag is missing crashes the list. All of this should display and behave correctly.

In the comment adapter, tapping a reply opens `DiscussItemDisDialog` with the reply's username as the hint. When the user submits, it calls `GoDiscuss(disInfo.getUserid(), …)`. That sends the top-level comment's author as `to_userid`, even though the hint and the locally added item say the message is to the reply's author. Both reply click paths already have `dItemInfo.getChildcomts().get(position)` in hand, so I will pass that reply's `getUserid()` through as a new `touserid` parameter and send it. The alternative is to look up the user id from the hint name later, but names are not keys, so that is fragile.

The delete confirmation calls `GoDelete` and then, right away, decrements `count_child_cmts` when `type == 1`. The decrement runs whether or not the server accepts the delete. It also runs after the request is fired, so nothing redraws the label until the next refresh. I will pass `dInfo` and `discount` into `GoDelete` and do the decrement in the success branch, next to `childcomts.remove(index)`, before `Refresh()`. That way the count changes only on a confirmed delete, and the refresh that follows redraws it. The reply-count label is set from `getCount_child_cmts()` in the row code, so the refresh should pick up the new value. The `type == 0` path goes through `RefreshDelete()` and is untouched. `Integer.parseInt(discount)` still assumes the label text is numeric, the same assumption as before.

Rows are recycled. When a comment has no "more" button, the code hides `btn_more` but leaves `listView_beitai` in whatever state the last occupant left it. If that occupant was expanded, the next comment shows a stale reply list. Hiding `listView_beitai` in that else branch fixes it. Resetting it at the top of `getView` would also work, but the else branch is where the "no expansion" state is decided, so this is the smaller change.

Two rendering faults remain. First, `rowdata.getIsvip().equals("1")` throws when the flag is null, so I flip it to `"1".equals(...)`. Second, usernames and content are concatenated straight into the markup given to `Html.fromHtml`, so any `<`, `>` or `&` in user text is treated as markup and not shown literally. I will wrap the user-supplied parts with `TextUtils.htmlEncode` and leave the font tags intact. The same concatenation exists in the reply item adapter, for username, `to_user` and content, so that file needs the same treatment in both branches. That adapter already guards `to_user` against null and empty. I am assuming username and content are always non-null, because `htmlEncode` would probably fail on null; that still needs a look.

I considered escaping on the server or when the data is parsed. But the text is plain data everywhere else, such as `setTo_user(hint)` and the edit field hints, so escaping only at the point where it meets HTML keeps every other use correct.

Tests should pin down several things. Replying to a reply, then reopening the detail screen, should show the item as "墨香 回复 李白石: 共勉", which proves the right recipient was stored. Deleting a reply through the confirm dialog should show the new count on the same row once the toast appears, with no reopen. A separate test should post enough replies to get an expandable comment, scroll, expand that row's replies, delete so the row shows the next comment, and assert that `detail_descuss_listview_beitai` is `GONE`.